The launchers window misbehaves in a few ways. If it opens before the configuration is loaded, the schedule table may not share its list with the configuration, so removing a launcher does not update both. With no launchers and no main developer window, it crashes instead of showing "Aucun lanceur". A launched run does not know which launcher started it. Schedules are matched on the raw site connection link, not the link actually used to launch, so some existing schedules are not marked blue, opened or deleted. All four should work.

Today the window creates `Developpeur.cronTab` when it is missing, and only later, after building the "afficher crons" button, calls `Configuration.charger()` if `Developpeur.conf` is null. The comment just below says the cron table shares the same list object as the configuration, and the removal code counts on that: it takes a schedule out of `Developpeur.cronTab.mesCrons` and then deletes the launcher. If the CronTab is built before the configuration is loaded, it probably keeps a different list, and a removal then changes only one side. So the configuration load has to move above the CronTab creation. It is a one-line move, and every later use of `Developpeur.conf` in the constructor still runs after it.

The empty-launcher path calls `Fc.mess(..., Developpeur.developpeur.megaImporter)`. When the window is opened without a main developer instance, for example from the file-opening path or a test harness, `Developpeur.developpeur` is null and this throws before `dispose()` runs. I will pass null as the parent when there is no developer. The new jProgramme code already calls `Fc.mess` with a null parent, so that case should be handled. The message and the dispose-and-return stay the same.

For the launch column, the run needs to know its launcher. I will put "setLanceur=<index>," at the very front of the options argument, taken from `Lanceur.getILanceur(lanc)`, and keep the optional "id=<idUnique>," and the user options after it. Launcher 0 with script 42 and options "x" then gives "setLanceur=0,id=42,x". I put it first so the existing "id=" parsing still sees its prefix in the same relative order. I will not add it to the options used to build a schedule key. The key is built the same way in three places: when the jProgramme window opens, in the removal branch, and in `afficher`. If only one of them changed, existing schedules would stop being found. An index is also fragile across removals, which suits a one-off launch but not a stored schedule. How `getILanceur` reports a launcher that is not in the list still needs a look, but here the launcher comes straight from `Developpeur.conf.lanceurs.get(row)`, so it should always be present.

The schedule key problem is that launching uses `lanc.site.getLienConnexion()` while programming, removal and display use `lanc.site.lienConnexion==null?"":lanc.site.lienConnexion`. If the getter returns anything other than the raw field, a schedule's stored `lienConnexion` no longer matches the launch link, and `trouverProgrammeExistant` fails to find it. The button is then not painted blue and the schedule is left behind when its launcher is removed. I will use `getLienConnexion()` in all three places so one key is used everywhere. The old code turned a null field into an empty string. I am assuming the getter also handles a missing link and never returns null, which is probably true given that the launch path already passes its result straight through. I still need to confirm it before relying on it.

Existing schedules saved under the raw field value will match only if the getter returns the same string for those sites. I should check whether sites whose getter differs have saved schedules that would appear orphaned after this. Nothing else in this file has to change, but jProgramme stores `lienConnexion` exactly as it is passed in, so callers elsewhere that open it should probably use the getter as well.

A test should check that the launch arguments for launcher 0 with script 42 and options "x" are exactly "setLanceur=0,id=42,x". It should check that a schedule created through jProgramme is found again by `afficher` (blue button) and removed with its launcher, for a site whose getter result differs from the raw field. It should also open the window with `Developpeur.conf` and `Developpeur.developpeur` both null and no launchers, and check that it disposes without an exception.